When I open a drive from the sync screen and step into the app's folder, the rows for text packs do not give me a usable menu button. There is nothing visible to tap, so I cannot download a pack, import it, or delete it from the drive. Each file row in the drive browser should show its menu button, and tapping it should offer "Download", "Import text pack" and "Delete". The device file chooser, which shares the row look, should not start showing a menu button that does nothing for local files.

The drive browser opened from the sync screen is CloudFilesActivity. Its RecyclerView rows carry a name in tv_name, a date in tv_last_modify and a menu button in iv_menu. The existing test only checks that the first row's date contains the current year. Nothing checks that iv_menu is laid out with a size or has an image. The complaint is that the button cannot be seen, so the likely cause is in the row layout or the adapter that binds it: the button either has no drawable or ends up with zero size. That cause still needs a look before I fix it.

The row layout is probably shared with the device file chooser, because FileAdapter fills the same tv_last_modify, tv_size and tv_name ids. Once the button gets a real image and size, the local chooser would show it too, and device files have no menu behind it. So in FileAdapter's binding I hide iv_menu with View.GONE and leave a short comment saying why. Hiding it in that one adapter is simpler than splitting the layout into two copies that would drift apart. The cloud adapter keeps the button visible and keeps its existing popup with the three actions.

For the test, I pull the setup out of the date test into a static openDriveBrowser helper. It adds a drive against the test server, initialises WebDavAccessor, starts CloudFilesActivity and waits for the listing to arrive. The date test then becomes a single line on top of that helper. The new test uploads a saved note with upload(webDav(), NoteActions.saveNote(...)) so that a pack exists. It opens the browser and clicks the first row, which is the app's folder. The folder listing arrives asynchronously, so the test polls up to 500 times: it sleeps 10 ms, idles the main looper, and scans the visible rows for a name ending in ".textpack".

The test must pin down exactly what was broken. The found menu view has to have a width and height above zero and a non-null drawable. After performClick, the latest popup window from Robolectric should hold a ListView whose adapter items read "Download", "Import text pack" and "Delete", in that order. If the polling never finds a pack row, menu stays null and the first call on it throws a NullPointerException. That failure is acceptable here, because the listing itself would be the thing that broke. The needed imports are View, ImageView, ListAdapter and ListView.